The bet/raise menu still reads its state from the old `model`, `betting` and `options` packages: `Player`, `BetLimits`, `HandState` and a separate bet-limits object. The rest of the table UI is moving to the new `app.game` engine, and `HandState` now lives in `game`. Until the menu follows, it does not fit the migrated hand state. The menu should get the seat, the min/max amounts and the action's starting amount from the new engine types. Its behaviour must stay the same: the seek bar range, the presets, and the bet/raise/all-in label.

Right now `BetRaiseMenuView.bindState` takes a `HandState` and a `PlayerActions.PlayerAction`. It pulls a `BetLimits<?>` through `state.getBetLimits()` and a `Player` seat through `getCurrentPlayer()`. From those it asks the limits for the seat's min and max amount, and it seeds `selectedAmount` from `action.getAmount().getValue()`. The label code checks `action.getType()` against `ActionType.BET`. All of these types come from old packages, while `PlayerView` and `TableActivity` have already moved to `app.game.PokerPlayer`, `PokerRound` and `EngineCard`, with `HandState` in `game`. So the menu has to follow them.

In the new model the current betting round, a `PokerRound`, is the object that knows per-player limits. `PlayerView` already calls `getCurrentRound()` and `formatMove` on it. I'll keep the field named `limits` and only change its type to `PokerRound`, taking it from `state.getCurrentRound()`. I'm keeping `getMinAmount`/`getMaxAmount(seat)` as the calls. That assumes `PokerRound` exposes them with a `PokerPlayer` argument, which still needs checking. The seat becomes `PokerPlayer`. The action's starting amount now comes through its `Move`, via `action.getMove().getAmount()`, which returns a plain double. The type check becomes `getActionType()`. The `BetRaisePreset` import moves to `model`. I'm leaving the wider structure alone, because this is a rename into the new engine and not a redesign.

Edge cases stay as they are. The label switches to all-in when `selectedAmount >= allInAmount`, and otherwise shows bet or raise by action type. The presets are still computed before `updatePresetChecks` reads them. A test should bind a hand whose current round gives known min and max values. It should then check the seek bounds, that the selected amount starts at the move's amount, and that the label reads bet, raise or all-in correctly.